Several UI test classes each carry their own private copy of the same "create a user on the stub server" routine: request an SMS code, wait, log in with the server's last code, wait, and in most cases store the result as the logged-in user. The copies are drifting apart. Test writers want one shared way to get a fresh user, with or without logging them in locally.

Right now PreferenceActivityTest, ChangePhoneActivityTest, EditInfoActivityTest and FeedBackActivityTest each define an identical newUser(mobile). It starts the server through AppTestSupport.server(), waits for requestSmsCode, logs in via mobileLogin with server.lastCode(mobile), and saves the user with UserUtils.SaveUserInfo. RelationTest has its own variant, newUser(server, mobile). It takes the StubServer as a parameter, passes empty error consumers, and does not save the user locally. That is probably deliberate: it creates ten accounts, and storing each one would overwrite the logged-in state. So there are really two operations, signing up and becoming the local user, and signing up only on the server. I'll give AppTestSupport one helper for each instead of a boolean flag, so every call site reads clearly.

The shared helpers must start the server themselves, as the old copies did, because callers no longer do. They also have to keep the same waitUntil behaviour. After the move, each test class drops its private helper and any imports that are now unused: ApiService in all but RelationTest, and UserUtils and RuntimeEnvironment where nothing else uses them. The existing tests are the check: each should still get a usable user under the same mobile numbers. RelationTest's owner should still see 11 follows across two pages.